The privacy tip dialog's source is hard to read and maintain. Its click handlers have names like onCreate$lambda$0 that say nothing about which button or link they serve. The text view's alignment is set with a bare number. The binding is cast to its own type on every use, and there are throwaway locals. I want the dialog tidied so that each handler's name says what it reacts to and the alignment is self-explanatory, matching the cleanup under way in the other dialogs. Behaviour must not change: the same text, links, cancel and confirm handling, and the same non-cancelable dialog.

TipMsgDialog works, but it reads badly. onCreate sets the dialog non-cancelable and left-aligns tvContent by passing the literal 3 to setGravity. It then builds the welcome text with the app name from AppUtils.INSTANCE.getAppName inserted three times. It wires dialogCancel and dialogConfirm to two static helpers, and calls showTextViewLightRecord with two bracketed phrases paired with two more helpers. The four helpers are named onCreate$lambda$0 through $3, so a reader has to trace the wiring to know that $0 is cancel, $1 is confirm, $2 opens the user agreement and $3 opens the privacy page. Every getBinding() call is also cast to DialogTipMsgBinding, although the class already extends BaseDialog<DialogTipMsgBinding>.

I will rename the helpers to onCancelClick, onConfirmClick, onUserAgreementClick and onPrivacyClick. The first two names match what TipDialog already uses, which keeps the dialogs consistent. I will swap the literal 3 for Gravity.LEFT, which has the same value, so alignment is unchanged and the intent is readable. I will drop the redundant casts. The AppUtils, Context and TextView temporaries before the showTextViewLightRecord call get folded into one direct call, which also makes the TextView import unused, so it goes.

Inside the cancel and confirm helpers there is a local copy of listener that is null-checked and then called. I will read the field directly twice instead. Strictly, that differs only if listener changed between the check and the call. Everything here runs on the UI thread inside one click callback, so I do not see a real path for that. The behaviour when no listener is set stays the same: the helper skips the callback and still calls dismissDialog. The link helpers still leave the dialog open and only start TextShowActivity with getTypeUserAgreement or getTypePrivacy.

I considered going further by inlining the helpers as lambda bodies or replacing the escaped welcome string with a string resource. I am not doing either. The task is a naming and noise cleanup with no change in behaviour. A resource change would touch localisation and other files, and the static helpers are directly callable, which may matter to something. The order of the two phrase and handler lists has to stay exactly as it is, because they pair by position: the first phrase goes to the agreement and the second to privacy. The text itself stays byte-for-byte the same.

The helpers are public static, so renaming them breaks any caller that used the old lambda-style names. I need to search the project for onCreate$lambda references on TipMsgDialog before renaming. The same search belongs with the parallel renames in MainSelectDialog. Since getBinding() can be used without a cast, the base class's generic signature must already return the binding type, and the other dialogs rely on that too, so that part needs no further change.

A test should pin behaviour that the refactor must not move. Tapping cancel calls onCancel once and then dismisses, and tapping confirm calls onConfirm once and then dismisses. With no listener set, both taps only dismiss. The dialog is not cancelable via back or an outside tap. tvContent has Gravity.LEFT and contains the app name. Tapping the first highlighted phrase starts TextShowActivity with the user-agreement type and the second with the privacy type, and in both cases the dialog stays showing.